The chat library does not work properly against a standard XMPP server. Logging in fails because the connection opens its stream to no domain at all. After a user has sent messages in a group room, each incoming room message reaches listeners several times. When a contact accepts a friend request, the acceptance is credited to the contact's display name, which may be empty, instead of their account. Waiting for a file transfer spins a CPU core until it ends. Chat should work end to end: login, one-to-one and room messages, contact requests and file transfers.

When opening the connection, the code builds its ConnectionConfiguration with an empty string as the service name. The stream header therefore names no XMPP domain, and a standard server rejects or mishandles the session. The address the caller passes is the domain in our setup, so I will use the constructor that takes only host and port and lets the service name default to the host. That is simpler than adding a separate domain parameter that every caller would have to repeat. I am noting in a comment that the address doubles as the service name.

In sendMessage's group branch, every send calls muChat.addMessageListener(this). This stacks another registration on the room each time, so later room messages reach onReceive once per earlier send. I will drop that call. The listener probably gets registered where the room is joined, and I still need to check that, so rooms keep delivering exactly once.

In the roster handler, the case for "to" passes item.getName() to requestAccepted. That is the optional roster nickname. It should be item.getUser(), the JID.

The file-transfer watcher nests two loops on isDone(). The inner loop spins with no pause. The outer loop only ever runs once, because the inner loop exits only when the transfer is done. I will poll with a 50 ms sleep and then send message 12345 once, after the loop.

Tests should run against a local ejabberd with fresh accounts. They should check that login returns status 0 and the own-presence event arrives, that a room message is received once even after repeated sends, that subscription acceptance is keyed by JID, and that a completed transfer is reported.